In TripListScreen, the four snackbar helpers each repeat the same bookkeeping: keeping track of how many snackbars are active, setting isSnackbarDisplayed, dismissing the current snackbar, and clearing the flag afterwards. Only the message state and the action label differ between them. Any fix to this logic has to be made four times, and the copies can drift apart, which would leave the flag wrong for some message kinds. The work should be consolidated so every snackbar kind follows one path. What the user sees, including the bulk edit count, must stay the same. The home and trip details screens get the same cleanup.

Right now each of snackbarSuccessConfig, snackBarSuccessBulkEditConfig, snackBarErrorConfig and snackbarAlreadyChangedConfig goes through the same steps. It increments activeSnackbarCount, sets isSnackbarDisplayed to true, dismisses snackbarHostState.currentSnackbarData, and calls showSnackbar with a VehicleModeSnackbarState's flag and duration. A finally block then decrements the count and sets isSnackbarDisplayed to activeSnackbarCount > 0. The only differences are which enum entry is used and the actionLabel. The bulk edit variant passes checkedCount.toString(), and all the others pass an empty string.

Nothing is broken yet. The problem is duplication. The counter is what keeps isSnackbarDisplayed correct when one snackbar replaces another mid-display: the first call's finally runs after the second has already incremented, so the flag stays true. That rule lives in four places. If one copy is ever edited and the others aren't, one snackbar kind would clear the flag while another is still showing, or leave it set. The doc comment on snackbarSuccessConfig already says the helpers differ only in the state and the checked count, which describes a single parameterised routine.

My plan is to add a private suspend showTrackedSnackbar that takes the host state, a VehicleModeSnackbarState, and an actionLabel defaulting to "". It will hold the increment, the dismiss, and the try/finally around showSnackbar. The four existing functions stay as thin wrappers so callers and visibility don't change: three remain internal and snackBarErrorConfig remains private. I considered making the wrappers take an optional count. I'm not doing that because the bulk edit snackbar really does need the count in actionLabel while the others need it empty. An explicit actionLabel parameter with a default fits that better than encoding "no count" some other way. I also don't want to collapse all four into a single public function, because the named entry points read better at the call sites and any tests already reference them.

The ordering inside the helper has to stay exactly as it is. The count goes up and the flag goes on before dismissing, so the dismissed call's finally sees the new snackbar's count. The finally must also run on cancellation, since showSnackbar suspends until the snackbar is dismissed or times out. A coroutine cancelled mid-display has to decrement too. The existing comments about why dismissal happens first and about the count travelling in actionLabel should move to where the behaviour now lives, or at least remain next to the bulk edit call.

HomeScreen and TripDetailsScreen have their own copies of the same pattern with three states and no action label. They get their own private showTrackedSnackbar, so each screen keeps its own count and flag. I'm not sharing one across screens, because those fields are instance state of each screen. Their variant doesn't need the actionLabel parameter.

A test should cover a few things. Each wrapper shows its state's flag and duration. The bulk edit wrapper puts checkedCount as text in actionLabel, and the others pass "". isSnackbarDisplayed is true while a snackbar shows and false once it ends or is dismissed. Starting a second snackbar while one is visible dismisses the first, and the flag stays true until the second finishes. Cancelling the coroutine during display should also leave the flag false.